The market's shared dialog always shows its row of positive/negative buttons, and its title's exit button just closes it with no way for the caller to react. Some screens need a dialog with no buttons at all, closed only from the title. They also need to know when the user leaves that way, for example to run cleanup or record the choice, before the dialog goes away.

Right now MarketDialog builds a horizontal LinearLayout holding the negative and positive buttons as a local variable in the constructor. Nothing outside the constructor can reach it afterward, so a caller cannot hide the row. The exitView click handler only calls dismissSafely(), so a caller has no hook when the user closes via the title. I'll promote the button row to a final field so it can be toggled between VISIBLE and GONE. GONE rather than INVISIBLE so the dialog doesn't keep empty space. Hiding the row as a whole is simpler than hiding both buttons one by one and leaving an empty container.

For the exit, I'll store an optional View.OnClickListener and call it from the existing handler before dismissSafely(). The dialog still closes when the listener is null, so current callers see no change. Running the listener first lets it read dialog state while the dialog is still showing. The listener cannot cancel the dismissal; that seems fine for now. Tests should check three things: the row is GONE after hiding and VISIBLE again after re-showing, a set listener receives the exit view's click before the dismiss, and with no listener the exit still dismisses. Callers that want the buttonless dialog still need to be found and updated.